On the meeting screen, the "today's meetings" list shows each meeting's fields swapped. The agenda text appears where the purpose belongs, and the purpose appears where the agenda belongs. Each item should show its purpose and agenda in their own labelled places, so people can read their meetings correctly.

In TodaysMeetingAdapter's bind code, model.agenda is assigned to meetingPurposeTxt and model.purpose is assigned to meetingAgendaTxt. The views and model fields are crossed, so every row in today's list shows the purpose and agenda in each other's places. The fix is to assign each field to its matching view. I won't swap the view IDs or the layout positions, because the names already say which view should hold what. Other bindings that come later in the bind code, such as the formatted duration, stay as they are.

MeetingActivityTest currently asserts the visible texts of the today fragment in the crossed order, with "Sprint planning" before "Plan the time off workflow". Once the binding is corrected, the first two visible texts in the first row swap places, so the expected list has to become "Plan the time off workflow" then "Sprint planning". The agenda fragment's assertion doesn't change, because it uses a separate path. The test should fix the order of purpose and agenda in the row.